The grid item composables use awkward parameter names such as `itemsInlined` and `notesInlined`, and one call ends with a stray semicolon. This makes them harder to read. Rename these parameters to plain, descriptive names and tidy the syntax, with no change in behaviour.

In HomeGridItemContent, the list constructor parameter is called `itemsInlined`. Its one job is to pick the layout: portrait grid cards when `isHomePageModeState.value` is true or the list holds more than one item, wide cards otherwise. The name reads like a leftover and says nothing about what the list holds, so I'm renaming it to `mediaItems`. That sits clearly beside the separate `items` list, which goes to the dialog call at the end. I'm also dropping the trailing semicolon after that call, since Kotlin doesn't need it.

NoteGridItem has the same problem with `notesInlined`, so it becomes `notes`. That covers the `remember` keys, the `NoteSelectAction` arguments, and the comments that name it. Because Kotlin callers may pass these arguments by name, every construction site still needs checking and updating. No logic changes, so the only test needed is that the layout choice still depends on `size > 1` and that the project compiles.